In Callback5Activity, several callbacks read the process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each callback invocation leaks a file descriptor. Over repeated callbacks this can exhaust descriptors or trigger strict-mode warnings. Every place that reads the cmdline file should release the file handle once the name has been read.

In four callbacks the same pattern appears: get the pid from android.os.Process.myPid(), wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, call readLine() once into processName, then build datas_str by appending a suffix such as "6400", "1450", "8910" or "9487". The reader is dropped without close, so the descriptor lingers until finalization. The simplest fix is to close the reader right after readLine(). That keeps the existing flow and its behaviour intact, including the case the comment mentions, where a null name becomes the text "null" and yields "null6400".

A try-with-resources block or a shared helper would be tidier and would also close the reader if readLine() throws. I am keeping the edit minimal and consistent across all four copies instead. Tests should check that the computed strings are unchanged, and ideally that repeated callbacks do not increase the count of open descriptors.